When someone taps a push notification or deep link for a specific discussion reply (solmerix://class-discussion-reply/<id>), the thread opens with that reply highlighted. The reply body shows up with raw HTML paragraph markup instead of readable text. This happens because the composer posts replies wrapped in HTML paragraphs. Users following a reply link should see the reply as plain text, the same way they would read it anywhere else. Without that, the content they were notified about is cluttered and hard to read.

When the thread is opened from a reply ID, LoadContentForReplyId sets submit enablement and then, if discussion.comments is non-empty, passes discussion.comments[0] straight to presenter.view!!.showComment. The description on that comment is whatever the backend stores. Replies made from the composer are stored as HTML paragraphs, so the expandable reply text view shows the tags literally. The defect is the missing conversion on this load path, not the data.

The fix converts that first comment's description with Html.fromHtml(...).toString() and trims it before calling showComment. The trim matters because paragraph conversion leaves trailing newlines, which would make the text differ from what the user typed. I am doing this in the load step rather than in the adapter cell. The adapter may also render comments that other paths already treat differently, and I don't want to double-convert them. Whether the general comment-loading path does its own HTML stripping probably still needs a look. A plain-text description survives fromHtml unchanged apart from whitespace collapsing, so older non-HTML replies should still display correctly. The conversion mutates the comment object in place, which seems acceptable because it only feeds the view.

The test needs to reproduce the real posting shape. It creates the reply through CommentApi with StringUtil.toHtmlParagraphs("Thanks, trying a 0.3 now.") on discussion 4001. It then opens and routes the class-discussion-reply link and builds DiscussionDetailsActivity from the started intent. After that it waits for the adapter's comments and lays out the recycler. Position 0 is the discussion header, so the test asserts that the view holder at position 1 has exactly "Thanks, trying a 0.3 now." in view_reply_cell_content_expandable_text_view. That pins both the tag removal and the trimming.